The skill projectile class no longer builds against the rest of the game. The game's package has been renamed from the short `sttt` name to `supertictactoe`. The shared projectile base class and several helpers now use different field names for the same data, such as the delay counter, the path point list, the hop tables and the font offset. Skill2 still uses the old names. It should compile and behave exactly as before. Callers also need to shift a running skill's draw offset and end it early, as they already can with the other effect classes.

Skill2 extends Projectile and reaches into much of its state. It reads and writes the frame delay through a `delay` field in its constructor switch, its update switch and its paint switch. It keeps per-shot particles in `particles`. It picks hop frames from `pattern1`, `pattern2` and `patternTable`. It anchors some skills vertically at `MainScreen.fontNormal.baseline`. It searches downward for walkable ground using `Config.mapHeight` as the depth bound. It also imports Config from `com.team.sttt`. The sibling effect classes are moving to `com.team.supertictactoe`. In Projectile, the list is now `pathPoints`, a VectorList, and the delay is `delayFrames`, which SkillEffect already uses. So every old reference in Skill2 now points at something that no longer exists.

The cause is plain drift between this file and its base class and helpers, not a logic fault. I want a mechanical rename with no change in behaviour. Every delay value set in the constructor stays the same: 10, 1, 4, 7 and 2 across the various cases. Every comparison against the delay keeps its exact operator: `>=`, `>`, `==` and `<`, plus the `- 3` and `- 5` offsets in the case 4 paint branch. The particle lifecycle keeps its exact shape: add, get, remove, removeAt, clear and the size checks that trigger onHit. Only the names change.

A shim in Projectile that keeps the old names alive next to the new ones would be wrong. It would leave two fields for one concept, and a skill could write `delay` while the base class reads `delayFrames`. Renaming at each use keeps one source of truth. The one line that still reads `this.hitDelay = delay;` in the hit delay setter looks like a parameter assignment. I need to check its signature before I touch it, because a blind replace there would change its meaning.

Two renames carry more than a name change and need a look. `Config.scaledHeight` replaces `Config.mapHeight` as the bound for the walkable-tile search in cases 100 and 104. If scaledHeight turns out smaller than the old bound, a target standing high above the ground could leave `targetY` or `posY` unset. I also need to confirm that `fontNormal.offset` means the same vertical anchor that `baseline` did for cases 16, 18 and 100 and for the multi-projectile spawn helper. SkillEffect now uses `fontNormal.offset + 35` in a similar spot, which suggests it does. Index access on the new list type also needs checking. This file already calls `get`, `add`, `remove` and `removeAt`, while SkillEffect is switching from `elementAt` and `addElement`. So VectorList probably offers all of those, but that should be verified.

Callers need two small capabilities that other effect classes expose. One sets the draw offset, which assigns `offsetX4` and `offsetY4` on the base class. The other asks the skill to wind down, which sets `exiting`. Setting `exiting` is the right choice over calling onHit directly, because the update and paint branches already treat `exiting` as the graceful end path. Case 4 is one example: it draws the falling frames and then finishes on its own schedule.

For tests, compilation against the renamed package is the first bar. Beyond that, I would pin the timing of a few representative skills. For case 8 and case 407, the first trail frame should be drawn exactly when `tick` reaches `delayFrames`. Case 16 should call onHit once its particle list empties. Cases 100 and 104 should still land on the first walkable tile below the target. The stop call should move a skill into its exiting branch instead of removing it immediately.